The snow layer's flake setup is hard to read and easy to break. Its local names do not say what they hold: `s` is the medium flake count, `scount` the large count, `l` and `lcount` the two biggest counts, `sspeed` the biggest speed, and `scale2` the shared bitmap scale. Some of these clash with the texture names they sit beside, so `s` feeds frame 2 while `snowflake_s` is frame 1. I want the names to state which flake size each value controls, matching the tiny-to-xxl frame order. The flakes, counts, speeds and scales must not change at all.

Today `initFlakes(int type)` sets twelve counts and speeds plus one scale, then builds six groups of `RotationSprite` flakes, one per frame 0..5. It adds six textures in the matching order: tiny, s, m, l, xl, xxl. The type switch (14, 15 and two later cases) picks values by screen-height band. It then maps the global `scale` to a bitmap scale of 0.8, 1 or 1.5, with 1 as the fallback. The speeds already have readable names (`tinySpeed` up to `xlSpeed`), and so do the first two counts. The rest do not.

The trouble is that the odd names mislead rather than just being terse. `s` looks like "small" and sits next to `snowflake_s`, but it drives frame 2, the medium texture. `l` looks like "large" next to `snowflake_l`, but it drives frame 4, the xl texture, and `scount` drives frame 3. The per-case overrides make this worse. The third case forces `scount` to 40 and `largeSpeed` to 260. The fourth forces `s` to 50. Anyone tuning one size class has to trace which loop each variable reaches before trusting a change.

My plan is a pure rename that follows the frame order. The counts become `mediumCount`, `largeCount`, `xlCount` and `xxlCount`. `sspeed` becomes `xxlSpeed`. `scale2` becomes `flakeScale`, and the loop temporary `d` becomes `flake`. I also rewrite the two comments that describe the overrides so they name the new variables. The code also suggests a bigger restructuring: the six loops differ only in count, speed and frame, and the bands could live in a table indexed by frame. I am not doing that here. A rename keeps the review mechanical, each band line maps one-to-one, and it cannot shift any value. A table could come later, once the names make the data's shape obvious.

The edge cases are all about keeping behaviour the same, not adding any. When `scale` is zero or less, it falls to the final else, so `flakeScale` is 1 and the band values stay as set. In the third and fourth cases this means the `largeCount`/`largeSpeed` and `mediumCount` overrides do not apply there, exactly as now. A `screenHeight` of 0 or less matches no band, so the defaults at the top of the method stay in force. The renamed defaults must keep their current numbers. The shared loop variable `i` and the order in which flakes are appended also stay the same, because frame numbers index textures by add order.

The sibling snow scene uses the same twelve-value ladder with its own cryptic names, so it should probably get the same vocabulary. That way both classes read alike. Other layers reuse the name `scale2` for unrelated things, such as a cloud scale or a balloon scale, and those are probably worth a separate look rather than a shared name. Nothing outside this method should reference these locals, but I still need to compile the whole module to confirm that.

A test should pin the current output for each type (14, 15 and the other two), for a screen height in each band, and for scale values in each branch, including zero. For each, it should check how many flakes carry each frame, the speed per frame, and that every flake and texture gets the same scale. The cases that must not move are the third type's forced 40 large flakes at speed 260 and the fourth type's forced 50 medium flakes. Running the test before and after the rename should give identical results.